Tapping a message row in the push-message list opens a delete dialog from a separate cashier utility package. The other notification list is being moved to the app's shared message dialog. This list should show the same shared dialog when a row is tapped, so both lists look and behave alike. The app's own code should stop relying on the cashier helpers.

In MsgPushNewAdapter, the click handler for R.id.wrap casts mContext to Activity and calls MsgDeleteUtils.showDeleteDialog with the tapped NotifyMsg. It passes a MsgDeleteDialog.OnDeleteListener, and that listener's onDeleted removes the item from getData() by identity and then redraws the whole list. NotifyMsgAdapter is being switched to ShareDialogs.showMsgMoreDialog with a ServerApi.NotifyMsgCallBack. I want this adapter to use the same entry point, so the two lists can't drift apart and the cashier imports go away.

The change is mostly mechanical. I swap the two imports, call showMsgMoreDialog instead, and rename the overridden method to onNotify. The body stays as it is: it still removes the captured item rather than the callback argument and refreshes everything. I should still check whether onNotify fires only when a message is deleted or also for other actions in the "more" dialog. If it fires for anything else, removing the row would be wrong. A test should tap a row, confirm that the shared dialog appears, and confirm that deleting removes exactly that row.